In the dispatcher and the ad request, the object returned by `response.getExtra()` is held in variables named `adInfo`. That name suggests a single ad's data, yet it holds response-level settings such as the refresh interval, the carousel limit and the diagnosis flag. Readers confuse it with `AdInfo`. The name should match what the object holds, with no change in behaviour.

Right now the parsing loop in `Dispatcher` reads `response.getExtra()` into a local called `adInfo` and passes it to `addAdSdkInfo`. That method reads `refreshInterval` and `carouselLimit` from it and copies them onto each parsed `AdInfo` as `setRefreshInterval` and `setRefreshCount`. So `adInfo` the JSONObject and `adData` the `AdInfo` sit next to each other, and the first name is wrong. It is the shared extra block, not per-ad info. I'll rename the local and the method parameter to `extra` so they match the getter they come from. In `MimoAdRequest` the same pattern reads `diagnosis` from `response.getExtra()`, so I'll rename that local to `extra` as well to keep things consistent.

This is a rename only. The null check on both arguments, the `optLong` and `optInt` keys and the exception handling stay as they are. The method signature changes only in the parameter name, and the method is private, so no callers elsewhere are affected. No new tests are needed beyond the existing parsing behaviour still passing. A quick compile check is enough to confirm no stale references remain.